When the error-404 block outcome makes its sphere, the blocks it queues for later replacement do not record which world they belong to. A sphere made in the Nether or the End can then be restored in the wrong dimension, or touch blocks in another world. Each queued replacement should carry its own world's dimension, and a test should pin this down.

SphereGenerator.mySphereGenerator takes a position and a World and pushes a batch of pending replacements onto BlockError404Handler.batchedPositionsForReplace. The handler later works through those batches. The entries are Triples, but the dimension of the world that made the sphere probably is not carried through. When the handler ticks, it likely resolves the block against whatever world is ticking, or against the overworld. So a sphere made in dimension -1 would be restored somewhere else. The fix is to put the source world's dimension into each Triple, as the right element, when the batch is built. Then the handler only applies an entry in the matching world. That handler-side check still needs a look.

The test builds a sphere at the shared test position in a fresh World with dimension -1. It then reads the batch that was appended after the recorded size, and asserts that every entry's right element is -1. It also checks that the batch holds 5 entries. The batch is taken out of the static list before the asserts run, so a failure does not leave stale replacements behind for other tests.